The observer that toggles the clear button uses generic parameter names (`obj`, `bool`) that hide what the value means. The wanted outcome is that readers can tell at a glance the value is whether the field has text, without any change in behaviour.

Right now `onChanged(Object obj)` casts its argument to Boolean and forwards it to `updateVisibility(Boolean bool)`. That method null-checks the value under the label "it" and sets `binding.ivClear` to VISIBLE when true, GONE otherwise. The doc comment already refers to the value as hasText, but the parameter names don't, so the reader has to connect them. I'll rename both parameters to `hasText` to match the comment. I won't rename the methods or change the cast.

This is a pure rename. The signatures keep the same types, so callers and the Observer contract are unaffected. I'm keeping the "it" string passed to `checkNotNullExpressionValue`, since changing it would alter the message text if a null ever arrived. The null-check, the ImageView check and the VISIBLE/GONE choice stay as they are. An existing test, if there is one, only needs to confirm that true gives VISIBLE and false gives GONE. No new test is needed.